When the sign-in service signs a user out on its side, the app's stored access state stays stale until some later check happens. The app should notice sign-out events from the sign-in client and re-run the access check right away, so stored access matches the service.

This Hilt module, AuthUseCaseSingletonModule, currently provides use cases like GetTopMvpdsDetailsUseCase. Nothing reacts to the sign-in client's user events. So when AuthSuite emits UserEvent.SignedOut, AuthCheckUseCase never runs and the app keeps believing the old access. The contract the rest of the app can ask for, AuthSuiteEventsPublisher, lives in the userprofiles modules API. Its implementation belongs in the auth use-case layer, because it needs AuthSuite and AuthCheckUseCase. I give the implementation an @Inject constructor and mark it @Singleton. In this module I only add a @Provides that returns it as the interface. I use @Provides and not @Binds because the module is an object that already uses @Provides throughout.

The implementation keeps a single subscription and ignores repeated startPublishing calls. It filters events down to SignedOut and runs the check through concatMapSingle, so overlapping sign-outs don't start concurrent checks. It logs errors. One gap remains: an error ends the stream, and nothing restarts it. The Rx AuthSuite also has to be provided somewhere, which the auth module changes probably cover; that still needs a look. Something at start-up has to call startPublishing, and I need to confirm where that happens. Tests should pin down three things: a SignedOut event triggers exactly one execute, other events don't trigger it, and a second startPublishing call doesn't subscribe twice.